When one courier logs out and another logs in on the same phone, we have no check that the second courier gets a main screen of their own. Logging out from Settings leaves the first courier's main screen open underneath, so the main screen that comes back may still show the first courier's name, or record a pushed order that is accepted under the wrong person. Couriers share devices, so orders must be credited to whoever is logged in. I want a test that covers this hand-over and fails if the screen or the accepted order still belongs to the previous courier.

The login tests today only start the test server in setUp and throw away what it returns. That means no test can add a second courier or ask the server who an order went to. The existing logout test only checks the login form after exiting: the remember-password box stays ticked and both fields are empty. It never logs anyone back in. Going from the main screen to Settings and then "退出登录" starts the login screen but closes nothing, so the first courier's MainBussiness_activity is only paused and stopped underneath.

The risk is how the device reopens the main screen after the second login. If the manifest declares it singleTask and the first instance is still alive, the old instance comes back through onNewIntent instead of being created fresh. Anything it cached for the first courier, such as the displayed name or the identity used when accepting pushed orders, may then stay stale. That part of MainBussiness_activity probably needs a look and a fix if the test shows it reusing the old user.

To reproduce this faithfully I will not just build a new activity from the started intent. That would always hide the problem. Instead I will use TestServer.launch and pass the first courier's controller as the running instance. launch follows the manifest's launch mode. It reuses the running controller with the new intent when the screen is singleTask and not finishing, and otherwise builds a new one. So the test is correct whichever launch mode the screen has. I keep the server as a field so I can call addCourier for "13700000007" and later orderCourier. Those probably exist on ZServer already, but that still needs checking.

The test should pin two things. First, currentUserName shows "王师傅" after the second login. Second, and more important, the order behind it. I tap serviceSettingButton and wait until pushOrderListView has an adapter with at least one row. Then I read that row's order number through OrderSentMapper.getOrderno and click acceptOrderButton on the row's view. Finally I wait until the server records that order against the id addCourier returned. Because the waits poll instead of asserting once, the asynchronous server calls have time to finish.